The clipper reminder card helper still calls getter methods on RemindClipperChecker for the page URL, title and icon URL. Now that the checker exposes these as Kotlin properties, the helper should read them the idiomatic way so it keeps compiling, with no change in behavior.

RemindClipperCardHelper reads three values from RemindClipperChecker. In shouldShowCard it takes the current web URL and compares it against mCurrentShowUrl, logging both at INFO level. When it fills in the card, it takes the page title and icon URL, and when the title is empty the URL serves as the title. The checker is probably being moved to Kotlin properties, with webUrl, webTitle and webIconUrl replacing the explicit getWebUrl, getWebTitle and getWebIconUrl methods. If those getters no longer exist as callable functions, these call sites break.

I only swap each call for property access and leave the logic around it alone. The isNotEmpty check on webTitle shows the type is non-null, and that has to stay true for the properties too. I still need to check the other callers of these getters elsewhere in the project. No new test is needed. The existing show/hide behavior of the card, and the title fallback, should still pass unchanged.